Several local variables and fields in the floating-ball menu and notice screens have names that don't match what they hold. In the ball menu, the notice button is called giftBag and the more-games button is called coupon. The notice list fields are named after the ball menu's list, and the width parameter is misspelled. These misleading names make the code harder to follow and maintain. They should be renamed to say what they are, with no change in behavior.

In the ball function menu, the Ballbtn labelled 公告 (notice) is stored in a local named giftBag. The optional 更多游戏 (more games) button, added only when Constant.openMoreGame is on, is named coupon. Both names look left over from buttons this menu no longer has, and anyone reading them could think a gift-bag or coupon entry still exists. I'll rename them to notice and moreGame. Each is a local used only to build the Ballbtn and add it to list, so the rename can't affect the list order or the position that fragmentSwitch maps to fragment06.

The same kind of naming problem is in related screens. The notice activity and the notice fragment name their ListView dy_ball_func_list, even though it is looked up as dy_more_notice_list. They also call the content strings context_list. The image-scaling helper in DouYouManage spells its width as "with". I'll rename all of these consistently, including the debug log text. These are plain identifier renames, so nothing new needs a test. A build plus a quick check that the menu and notice lists render and switch the same as before should be enough.